In HttpConnectionPool, the 3-second constant is named as if it were a socket read timeout. In fact it only sets how often the idle-connection monitor thread wakes to evict connections. The name should say what the value does, so nobody mistakes it for a read timeout or wires it up as one.

HttpConnectionPool declares READ_TIMEOUT = 3000. As far as I can tell, its job is to be the wait() interval inside the monitor thread's run() loop. On each wake-up the loop closes connections past their keep-alive expiry and those idle longer than KEEP_ALIVE. Next to CONNECTION_TIMEOUT, the name suggests a socket read timeout, which it is not. I'll grep the rest of the file for other uses before assuming that. If something does use it as a real read timeout, those uses need a separate constant rather than a silent rename.

I'm renaming it to MONITOR_INTERVAL and keeping the value at 3000, so behaviour stays the same. I'll update the wait() call and the run() comment that cites it by name. It is public static final, so other code could reference HttpConnectionPool.READ_TIMEOUT, and I'll search the project for that. The rename changes no behaviour, so a test only has to confirm the build still compiles and the monitor still evicts idle connections.